Several classes each define their own ViewUtils helper, and they disagree on names: the shared preferences handle is called prefs in some places and preferences in others. FrameAdapter should read its preferences through the one shared ViewUtils used across the codebase, so settings such as the frame ratio come from a single place.

Right now FrameAdapter imports prefs.ViewUtils and reads the "ratio" setting through ViewUtils.prefs, falling back to "3:4" when the key is missing. Only a non-null, non-empty value goes on to ProgressBinding.applyRatio. The other callers, like WeeklyPremiumCallback, WeeklyPremiumClickListener and ManagerCollage, are being moved to utils.ViewUtils and its preferences field. So this adapter should use the same class, or it keeps reading a separate preferences handle that can go stale.

The fix is small: switch the import to utils.ViewUtils and rename the field access to preferences. The key, the default and the empty-string check stay as they are, so the applyRatio path behaves the same. The comment about an empty stored ratio falling back to "4:3" still needs a check against what applyRatio does. A test should put "ratio" into the shared preferences and confirm the holder picks it up. A second case should leave the key unset and confirm the "3:4" default applies.